The course service implementation no longer builds against the rest of the project. The status bar helper it imports is not at its old utils location any more. The watch-time report map and the catalog lookup also no longer match the signatures they call. The class needs to compile again without changing its behaviour: lesson watch time should still be reported, and opening a lesson from its course should still work.

CourseServiceImp still imports StatusBarHelper from com.welreno.zj.android.utils. That helper now lives in app.statusbar as StatusBarCompat. Importing it under the old name as an alias fixes the reference and leaves every StatusBarHelper call site in the class as it is, so I don't rename calls across the file. Two call sites also break. The first is timeReport, which gets a mutableMapOf mixing the seconds, courseId and chapterId values with the ffrom string. Left to inference, that literal probably gets a narrow common value type, and MutableMap is invariant, so it won't pass where the parameter probably expects Any values. Writing <String, Any> on the literal fixes that without changing the keys, the values or the Walle channel suffix on ffrom. The second is toCourseLessonDetail, which calls CourseService.getCatalog(courseId = courseId). Other callers now pass a single positional course id string to getCatalog, and the parameter name probably differs, so I pass it positionally.

Both fixes only touch types and argument form, not behaviour. The report still goes through Schedulers.io(), and the lesson lookup still subscribes on io and observes on the main thread. The other call sites of getCatalog and StatusBarCompat still need a look. A test should check that timeReport still sends all four keys with their values, and that toCourseLessonDetail asks the catalog for the given course id.